The report order list crashes when it is opened from the report hub with no current shop and no shop picked in the condition. The request building dereferences a missing shop. The list should load without a shop id in that case instead of throwing.

When building the request, the presenter reads the current shop from runtimeConfig. The comment says this may be none, and cashRegisterType already guards against a null shop. The shop id line does not: if condition.shopId is null, it calls shop.getShopId() directly. So with no chosen shop and no current shop, it throws a NullPointerException before the request is sent. I will apply the same null check there. When both are missing, setShopId receives null and the request goes out with no shop filter. That is probably how the backend treats "all shops" for the company, though I should confirm it accepts a null shopId.

I am not restructuring the method or pulling the shop id out earlier. A nested ternary mirrors the cashRegisterType line and keeps the change to one spot. A test should cover three cases: condition.shopId set, which is used regardless of shop; condition.shopId null with a shop present, which uses shop.getShopId(); and both null, where there is no exception and shopId is null.